The gallery-insert helper com.syronor.iscreen.util.FileUtil is imported under different aliases in different files: MediaStoreHelper in some, GalleryHelper or GalleryUtils in others. A reader cannot tell these are one class, and searching for its callers misses most of them. Every file should refer to it by its real name, FileUtil, with no change in behaviour.

Here, ThemeStep1WallpaperFragment imports FileUtil as MediaStoreHelper and calls MediaStoreHelper.insertImage in two places: once when the cached wallpaper file already exists, and once in the download success callback. Other files alias the same class as GalleryHelper or GalleryUtils. Those aliases hide the real class name, so the same helper looks like three different ones. I am keeping the class and its call sites and only dropping the aliases, not adding a wrapper. A wrapper would put yet another name in the way.

The change is to import FileUtil plainly and rewrite each aliased call to FileUtil.insertImage, leaving the arguments untouched. I need to check each file for a FileUtil that is already imported or declared, such as an app.core one. One file imports TechoFileUtils under a different alias, and a clash there would break the build or quietly bind to the wrong class. The other files that use the aliases need the same edit. This file carries quirks worth keeping, like inserting again on every successful existence check. No new test is needed: if it compiles and the gallery inserts behave as before, the change is done.